The push guide test builds PushDialogActivity straight from a bare Intent. It never checks that anything in the app actually opens the guide. In the app, the guide appears when a signed-in user follows a drama on its detail page while notifications are off. A break in that path would go unnoticed. The test should reach the guide the way a user does: sign in, open the drama by its scheme link, tap follow, and confirm the guide is what starts. The existing checks on texts, settings and closing should then run against that launched guide.

Right now the test's setup marks notifications as disabled. The test then constructs PushDialogActivity itself with a plain Intent and checks the dialog: it shows, it sends the user to settings, and it closes once notifications are on. That covers the guide's own behaviour. It does not cover the trigger. Nothing proves that following a drama leads to the guide, so the test would keep passing if the detail page stopped launching it.

I'll add a private helper that plays the user's path. It signs in through SapiAccountManager with a phone number and calls UserEntity.get().isLogin() to refresh the login state the app reads. It uses the FakeApiServer rule to answer media/dramaDetail with a drama whose subscribe_info says it is shown and not subscribed, and to answer interact/subscribe with success. Then it launches bddrama://drama/detail?drama_id=d1 through SchemeLauncher and builds DramaDetailActivity from the next started intent. It waits until the drama_trace view is shown, clicks it, and waits for a started activity. The helper returns that intent, and the test asserts its component is PushDialogActivity before building the controller from it. Some of the other test files move the same way, opening screens through their schemes. Calling SchemeLauncher here, rather than building DramaDetailActivity with hand-made extras, also covers the route from the link.

Edge cases matter. The follow button only shows once the detail response arrives, so clicking must wait on isShown rather than happen right after setup. The subscribe call is also asynchronous, so I await a started activity instead of reading it immediately. I should check whether a successful follow starts anything else first, such as a toast-only path. If so, the assertion on the component name will catch it. Sign-in state is global, so an @After has to log out and refresh UserEntity again. Otherwise later tests in the same process would inherit a logged-in user.

The test should pin down two things. First, following with notifications off starts exactly PushDialogActivity. Second, the guide launched that way still shows its server-provided texts, opens notification settings, and closes when notifications turn on. The class comment should say that following a drama is what opens the guide. I should also confirm that the signIn helper on SapiAccountManager exists in the test setup, since it is probably a test fake.